The history fragment's data-binding class fails to compile. It refers to view IDs through `com.milafen.main.R$id`, and Java source cannot use that name to reach the nested `id` class of the module's R. The binding needs to resolve its IDs the normal way, so the module builds and the history screen's views stay mapped to their binding slots.

FragmentHistoryBindingImpl fills the static sViewsWithIds SparseIntArray with view IDs. The keys are title_bar_holder, title_bar, content_view, recyclerView, edit_vp, tv_num_delete_menu_collect, remove_menu_cancle, btn_menu_select_all and btn_menu_delete, mapped to slots 1 through 9. Each key is read through an import of `com.milafen.main.R$id`. In source, the nested class is `R.id`. A `$` name only resolves if a top-level class literally has that name, and the project probably declares R classes as a top-level `R` with static nested classes, as the user and recharge R files do. I want the same fix FragmentHomeBindingImpl gets. I will import `com.milafen.main.R` and write `R.id.x` while keeping every ID name and slot number as they are, because the binding's lookups depend on those slot indices.

Other options seem worse. Qualifying every reference with the full package adds noise. Adding some `R$id` shim class would keep the odd name alive. The R fields in other modules are non-final ints, so they are read at run time and not inlined. That is fine here because they are only used as keys during static initialization. `com.milafen.main.R` still needs a check that it declares an `id` class with all nine names, including the misspelled `remove_menu_cancle`. A test should compile the class, inflate the history layout, and confirm each view lands in its expected binding field.